The v2a wireless M-Bus receive-enable request encodes and decodes its request flags with the generic bit numbering, not the v2a schema's numbering. A frame that sets AllSuccess and LastFailed therefore comes back as the wrong flags. These flags should mean the same thing in v2a frames as they do elsewhere, and they should survive a decode and re-encode without change.

Today CommandFactoryV2a's create for MbssWMbusRxEnableReq fills CmdReqFlags from getCmdReqFlagsAsInt, the generic int mapping. On the parsing side, MbssWMbusRxEnableReq decodes the v2a value with the plain int setter, and its own comment admits this differs from the v2a mapping the radian read request uses. The v2a schema numbers the flags differently, for example AllSuccess as 4 and LastFailed as 32, so both directions mislabel them. The fix is to use the existing v2a conversion in both places. On encode that means getCmdReqFlagsAsV2Int, and on decode setCmdReqFlagsV2, matching the radian request rather than adding a new mapping.

The two sides have to change together, or a round trip will still corrupt the flags. A test should build a v2a WMbusEnableReq carrying 4 | 32 and check that it decodes to exactly ALL_SUCCESS_TO_RSP and LAST_FAIL_TO_RSP. It should also check that re-encoding at version 2 reproduces the original bytes.